In the editor, undoing a crop-size change leaves the editor marked as cropped even when no crop step remains in the undo history. The cropped state should match the history: still cropped only if an earlier crop step is left, otherwise back to uncropped.

When undoing an operation whose whichOperate is 1, the code restores the previous size by calling rl_cut_size.performClick(). It then performs a click on the size button that matches preCutSize, such as cut_size_1_1 or the circle option. Those click handlers re-run setAspectRatio or setAspectRatio4Circle and selectCameraSize, and that path sets hasCut to true. So after undoing the only crop step, hasCut stays true even though the user is back to the uncropped state. Anything that later checks hasCut probably treats the image as cropped.

I'd rather not change the click handlers themselves, since they also serve real user clicks, where setting hasCut is correct. Instead, once the restore clicks finish, I recompute hasCut from userOperateListPre. It becomes true only if some remaining entry has whichOperate == 1. This assumes the undone entry has already been removed from userOperateListPre before this branch runs, which I still need to check. A test should undo a single crop and expect hasCut to be false. It should also undo the second of two crops and expect hasCut to stay true.